View lookups in this adapter and in several other screens go through `R.IdResources.*`. That is not the class the Android build generates for view IDs, so the module probably fails to compile. Every such lookup should resolve against the standard view IDs so the project builds again.

In `bindData`, `FragmentAdapter` looks up `fragment_container` and `fl` through `R.IdResources`. Resource generation puts view IDs under `R.id`, so these references are probably unresolved. The same pattern appears in `BannerActivityAapter`, `EvviZaAdapter`, `ExperienceLevelFragment`, `ExperienceLevelActivity`, `RemainGamePageMachineFragment` and `MyInvationCodeFragment`, and likely in other files too. I am changing each one to `R.id.<name>` with the same identifier, so behaviour stays the same and only the references resolve.

I am leaving the transaction calls `p()`, `s()` and `i()` as they are. Their names are unclear, but renaming them is a separate concern from fixing the ID class. I also need to confirm that every referenced ID, such as `fl` and `fragment_container`, exists in the layouts, and grep the project for any remaining `IdResources` references. The real test is a clean compile. After that, a quick smoke run should confirm the adapter still puts the fragment into the `fl` container.